The dates in the rules tests are written with bare month numbers that count from zero, as Calendar does. at(2026, 5, 1, …) means 1 June, and at(2025, 10, 20, …) means 20 November. Anyone reading the tests takes these for May and October. That makes the expected results, the comments ("Last injection in November, the take in February") and the formatted "01/06/2026 - 10/06/2026" look wrong, and a future edit could easily use the wrong month. The test dates should name their months plainly, with no change to what any test checks.

The tests build every date through the helper at(year, month, day, hour, minute). Judging by the expectations, it passes the month straight to Calendar, so the month counts from zero. The weekly, every-3-days, interrupted and v4 pattern checks all use month 5, and the interrupted pattern is expected to format as "01/06/2026 - 10/06/2026". So 5 is June. The injection-session tests use 10, 11, 0 and 1, and their own comments call 10 and 1 November and February. The numbers are correct. They just read one month early to anyone who does not keep the Calendar convention in mind.

The problem is only how the dates read, and it matters because these tests depend on particular calendar facts. Which day is a Sunday decides the weekly check on day 7 against day 6. The December 31 to January 1 step is what injectionSessionFollowsEarlierInjectionsAcrossTheYear is about. The gap from November to February gives the expected 60. A reader who thinks "5" means May would work out the wrong weekdays and doubt the test. Someone adding a case could write a 1-based month and get a date a month off without noticing.

I will write each month as the named Calendar constant: Calendar.JUNE, Calendar.NOVEMBER, Calendar.DECEMBER, Calendar.JANUARY and Calendar.FEBRUARY. These are exactly the zero-based ints being used now (5, 10, 11, 0, 1), so every date the tests build stays the same and no assertion changes meaning. The code suggests two other fixes. One is to make at() take months from 1 and add the offset inside it. That quietly changes the meaning of every call, including any in this file I might miss, and it breaks the match with Calendar that anyone using Calendar expects. The other is to move the tests to java.time. That is a larger rewrite and would also touch the types that Farmaco, PatternV4 and Pinchazo receive. Using the constants keeps the helper and the production types as they are.

The edit covers every at() call in this file that takes a month: patternsGiveTheTakesOfADate, the Turkish-device tests, the session helper that builds a "diario" drug starting in November 2025, and the injection-session test. I need to be thorough, because a single leftover bare number would look inconsistent and invite the same confusion. The day, hour and minute arguments stay as they are, since they already mean what they seem to. I also have to confirm that java.util.Calendar is imported in this file. at() probably uses Calendar already, but if the import is missing the file will not compile.

The main edge case is the year boundary. at(2025, Calendar.DECEMBER, 31, 20, 0) followed by at(2026, Calendar.JANUARY, 1, 8, 0) now shows the crossing that the test name promises, where before it read as "11" then "0". Likewise, the November-to-February case now matches its comment without any mental arithmetic. No production code changes, and the expected strings such as "01/06/2026 - 10/06/2026" stay the same, because the underlying dates do not move.

As for what the tests should pin down: nothing new is asserted. The point is that the existing expectations still hold on the same instants. Every test in the class should pass exactly as before. A failure after this edit would mean I mistyped a constant, for example JULY for JUNE, not a behaviour change. So I will compare each replaced number against its constant's value as I go.